Several click listeners read static "default index" fields into local variables that nothing ever uses. The fields exist only to be read that way. This dead code clutters the listeners and creates needless coupling between classes. The listeners should be cleaned up with their behaviour unchanged.

In MenuClickListener both branches of onClick assign HomeFragment.defaultIndex to a local i and then never use it. QuizLaunchListener and AboutClickListener do the same with HomeFragment.defaultIndex and AboutFragment.defaultIndex. DismissClickListener's switch reads MainActivity.DEFAULT_VALUE, QuizActivity.DEFAULT_VALUE or AboutFragment.defaultIndex and then returns. Both defaultIndex fields are set only by a static block to 0. These reads do nothing except tie the listeners to those classes. I could leave the fields in place and only drop the reads, but then the fields become unused too. So I'm removing the reads, both defaultIndex fields with their static initializers, and DismissClickListener's switch and imports, and fixing its comment.

DEFAULT_VALUE on MainActivity and QuizActivity still needs a look before I remove it. Other callers may use it. A test should check that each listener still starts the same activity or shows the same dialog, and that a DismissClickListener click of any kind is a no-op.